The fishing pond add screen no longer builds. It refers to a photo adapter, a colour helper, tip-layout views and several DensityUtil helpers under names and packages the project does not provide, so the page cannot compile. The screen should work as intended again with the project's real components. It should show a three-column photo grid seeded with the correct sample pictures for the chosen charge type, show or hide the tips banner, put the right-hand mark on the phone row, and list the selected fish and pond types by name. Nothing the user sees should change.

Right now FishingPondAddActivity is written against a PhotoAdapter from an adapter package with a setupDefaults call. It uses ColorResUtil from a res package with a plain setDrawable, tips views called tipsContainer and tipsDesc, and DensityUtil helpers named userPhotoItems, defaultPhotoItems, joinFishNames and joinPondTypeNames. None of these line up with what the rest of the project exposes. ChargeTypeClickListener, which feeds picked photos back into this activity, treats photoAdapter as something with getData and setNewData over TypedValue2 items and filters on kind == 2. So the field has to be an adapter with that contract, and the multi-type GoodsDetailMultiAdapter is the one the project uses for TypedValue2 lists.

I'll change photoAdapter to GoodsDetailMultiAdapter and build it with GoodsDetailMultiAdapter(0, 1, null). After construction I call finishInitialize instead of setupDefaults, and keep the item click listener wiring as it is. I'm choosing the existing multi adapter over a new photo adapter because the listener already depends on that data shape. A second adapter would just duplicate it. I should still check that the constructor arguments 0 and 1 pick the photo-grid layout and not the goods-detail one.

The sample sets come next. The comment in the charge-type handler says boss picks the user item set and everyone else the default set. In the project's DensityUtil those are getFreeSamples and getChargeSamples, so boss maps to free and the rest map to charge. The reset path in the result handling has to stay consistent with this. When the grid holds exactly one item, it branches on whether llEtRule is visible. Boss hides the rule row, so visible means charge samples and hidden means free samples. That matches the first mapping. If I swapped them in only one place, a later charge-type change would seed the wrong pictures.

The phone mark is meant to sit to the right of the text, and the real helper is util.ColorResUtil.setRightDrawable. Boss gets the "none" mark and everyone else the red one. The tips include uses container and tipsContent as view ids, so the binding references follow them. The pageType == 7 branch stays INVISIBLE, and every other page type shows the title and the desc text from pondInfo.tips.

There are two Kotlin typing details. NavigationUtil.bindToLifecycle can't infer its type argument inside compose, so I'll give it Any explicitly, though PondSubmitHandler chains subscribeOn, observeOn and compose with bindLifecycle and no type argument. joinCheckedNames and joinCheckedLabels probably take a non-null list. selectedFishTypes and selectedPondTypes are nullable vars, but each is assigned from a checked ArrayList on the line before, so the non-null assertion at that point can't throw.

A test should cover several behaviours. Choosing a boss charge type on an empty grid should seed the free samples, clear and hide the rule field, and set the "none" right drawable. A non-boss type should seed the charge samples and set the red mark. When the grid has exactly one item, the reset should pick samples based on rule visibility. pageType 7 should leave the tips container invisible. Returning fish or pond type lists should set the joined names on tvFishType and tvPondType. It should also check that the submit button is updated only after the form has loaded.